The login screen code, and the similar property-name checks in the SSO login and settings screens, call toString() on values that are already strings. That covers PropertyName, the exception message, and string literals wrapped as ("").toString() before being passed to setText. These calls do nothing and make the conditions harder to read. The goal is to drop them so the checks read plainly. Behaviour must stay exactly the same: the empty/"null" property-name fallback, the lock-out and backend message routing, and the field resets.

In LoginScreen, the first property's PropertyName is compared against "" and "null" before it is assigned to FactoryClass.propertyName. Each comparison first calls toString() on it. The catch block checks e.getMessage().toString() for "locked out" and "backend.example". The reset paths call setText(("").toString()) on the username and password fields. Since PropertyName is used with compareTo against string literals and assigned directly to FactoryClass.propertyName, it is probably a String field, in which case the extra toString() only returns the same object. getMessage() already returns a String, and a string literal needs no conversion.

The fix is to call compareTo, contains and setText directly on the existing values. The one real edge case is null. If PropertyName were null, the old toString() call would throw, and so would compareTo on the bare reference, so nothing changes there. The literal "null" check is a separate string comparison and stays as it is. The message checks already sit inside the e.getMessage() != null guard. I'm not switching to isEmpty() or equals(), because that would be more than a plain cleanup. The same PropertyName pattern appears in SSOLogin and in three places in SettingsScrn, so I'm changing those at the same time to keep them consistent. Their fallbacks differ (Address3 plus Address1 versus Address1 alone) and I'm leaving those alone.

A test should pin down that an empty or "null" PropertyName still takes the fallback and a real name is still kept. Exception messages containing "locked out" or "backend.example" should still send messages 3 and 19, and any other message should send 99. The reset paths should still leave the password field empty, and the username field empty unless a reset username is set.